Several worker threads carry misspelled or misleading names. In RecvWorker, the setForceStop parameter is called "forecase", and the pacing variables "okTime" and "waitTime" hide that they measure elapsed pass time. This makes the sleep-to-interval logic hard to read. Clean up the names without changing behaviour.

In RecvWorker.run, each loop pass records a Date at its start and later computes how long the pass took. If that is under INTERVAL, the thread sleeps for the remainder. The variables don't say this. "okTime" is really the start of the pass, and "waitTime" is the elapsed time, not the time to wait, which invites someone to "fix" the sleep arithmetic wrongly. The setter's parameter "forecase" is a plain typo of forceStop. I'll rename these to passStart, elapsed and forceStop. The parameter then shadows the field, so the assignment needs this.forceStop, as it already does. Logic, comparison and sleep amount stay identical.

The same confusion exists elsewhere, so I'll keep the naming consistent. MonitorMasterWorker calls its elapsed value "rest", which becomes elapsed. PollingWorker has "instanteLog" and "getTorrigerBitSet". Renaming that method means checking its definition and every caller. Since behaviour does not change, no new test is needed beyond confirming everything still compiles and existing tests pass.